Each time the home screen banners are refreshed from remote config, the repository leaks resources. Every fetch spins up a fresh background thread that is never shut down. The cache-only image checks leave Glide requests hanging around. On top of that, a failed fetch can trigger the callback twice. Banner refreshes should reuse their background work, release image requests, and deliver exactly one result per fetch.

Today `fetchFromRemote` passes `Executors.newSingleThreadExecutor()` straight into `continueWith`. So every call creates an executor that nobody keeps or shuts down, and each refresh probably leaves an idle thread behind. I'll hold one single-thread executor as a field on `BannerRepositoryImpl` and reuse it. That keeps the blocking image checks and downloads serialized, which one executor per call didn't guarantee anyway. A cached thread pool would stop the leak too, but it would drop that ordering for no gain. The completion side has a separate bug. `addOnCompleteListener` reads `task.result` on every completion, while `addOnFailureListener` also calls back with `loadFromCache()`. On failure, reading `result` on a failed Tasks task probably throws rather than returning null, so I'll gate the complete listener on `task.isSuccessful` and leave failures to the failure listener alone.

In the cache check loop, the target from `submit()` is never cleared after `get()`. I'll keep the target and clear it through `glideManager` in a `finally`, so it is released even when `get()` throws. The surrounding catch logic stays as it is.

Tests should check that a failed fetch calls the callback exactly once, with cached data. They should also check that repeated fetches don't grow the thread count.